The main screen misreads the saved profile. Infos writes info.txt as pseudo, classe, email, nom, pays, but the main screen reads it as pseudo, email, nom, pays, classe, so the level and the email are swapped. Separately, every settings reader reads the file once into a fixed buffer. Results carry padding, and longer files get cut off. Profiles, cached details and homework records should load exactly as they were saved.

In MainActivity's onCreate, the non-empty branch splits info on ';' and fills pseudo, email, nom, pays and classe from indices 0 to 4. The writer in Infos, and CustomWindow's own reader, use the order pseudo, classe, email, nom, pays. Index 1 is really the level, so I'll remap it: classe comes from ch[1], email from ch[2], nom from ch[3] and pays from ch[4]. I'll keep the size guards so that missing trailing fields keep their defaults.

ReadSettings has a second fault. It makes one isr.read(inputBuffer) call and then builds new String(inputBuffer). That string is always the full buffer length with trailing '\0' padding, and the last field of the split carries that padding. A file longer than the buffer is also cut off, and a single read may return less than the file even when it would fit. I'll loop on read until it stops returning a positive count and append each chunk to a StringBuilder. Then I'll close the reader, so the result is exactly the file's contents. Exceptions still give "", so a missing file still means first launch. The same read pattern exists in Infos, Details, Langue, MainActivityEpreuve, CustomWindow and another reader, so each needs the same loop. Comments there that mention the padding should go. Tests should check that a saved profile round-trips, that classe and email land correctly, and that the last field has no padding.